Month card list items currently show nothing from their data: convert leaves the layout's static content alone, so every card looks the same. Each card should show its name and its price in yuan (the server sends fen), so users can tell the cards apart and see what they cost.

Right now MonthCardAdapter.convert does nothing but carry a comment saying the card's layout holds everything it shows. The card's own data never reaches the name or price views. The bean only exposes id and file_id, so it first needs name and price fields with getters. Then convert can set item_month_card_name_tv and item_month_card_price_tv.

The price arrives as a string in fen, so it has to become yuan. Dividing as a double would risk float artifacts. Formatting through BigDecimal and movePointLeft(2) gives an exact decimal shift, and toPlainString avoids scientific notation. I'll prefix it with "￥". One edge case: new BigDecimal throws on null or non-numeric input, so a missing price would crash the bind. That probably needs a look against what the server actually returns. A test should pin down that "1000" renders as "￥10.00" and "5" as "￥0.05".